The account settings screen gets its IAP entry point data creator from a fixed adapter rather than from the component's configured binding. Rebinding the creator, for example to swap implementations or use a test double, has no effect on that screen. It should receive the bound creator like everything else.

Right now the members injection for AccountSettingsFragment fills injectIapEntryPointDataCreator with liveApplicationComponentImpl.iapJavaAdapter(). It never goes through iAPEntryPointDataCreatorProvider. That is why the comment says changing the provider's binding leaves the fragment untouched. The fragment is effectively hard-wired to one implementation, while anything else that reads the creator through the provider follows the binding. I want the fragment to take iAPEntryPointDataCreatorProvider.get() so it sees whatever the graph binds. The alternative would be to keep the direct adapter call and make the binding point at it, but that still leaves this fragment ignoring the provider. Once the code stops bypassing the provider, the explanatory comment is no longer true and should go.

Scoping becomes whatever the provider's binding declares. I still need to check whether iapJavaAdapter() was scoped and whether the provider field is initialized before injection runs. The module binding, and any other injection sites that call the adapter directly, probably need matching changes. A test should override the creator binding and assert that the injected fragment holds that override.